Compose layouts in this file, and in several others across the rider app, insert their vertical gaps through an oddly named helper, HdmiRecordSources.RemoteActionCompatParcelizer, where the standard Compose Spacer would normally appear. The name gives no clue that the call only places a blank block of a given size. This makes the password rule rows and similar screens harder to read and maintain. The spacing calls should instead go directly through the standard Compose foundation Spacer, with the same modifiers and the same layout. The stale import should be dropped wherever it is no longer used.

In both password rule rows, the code emits an element through InternalTransformation.IconCompatParcelizer with PasswordRuleComposables.content() in the first row, and through RapporEncoder.RemoteActionCompatParcelizer with a dot painter in the second. Each then passes a padded modifier to HdmiRecordSources.RemoteActionCompatParcelizer before calling ConfirmationPrompt.serializer for the text. The padded modifier comes from BrightnessConfiguration.serializer, built from Modifier.Companion and ActivityOffsets.getSpacing() with mask 14. The helper takes a modifier, the composer and a changed mask of 0. From its position between the icon and the text, that looks like Compose's Spacer, but its name hides this.

I plan to call androidx.compose.foundation.layout.SpacerKt.Spacer directly, with the arguments unchanged: the same modifier expression, the same composer, and 0. I use the fully qualified name rather than adding an import. That matches how the other files in this change write it and avoids clashes with the many app.delivery imports. I am not touching the modifier builders (BrightnessConfiguration, HdmiDeviceInfo) in this step. Their names are just as unclear, but changing them would widen the scope and risk changing padding or size behaviour. Keeping this step to the spacer call keeps it checkable.

The main risk is that HdmiRecordSources.RemoteActionCompatParcelizer does more than Spacer does. It might open its own group or take a different number of composer slots, and then swapping it would shift the slot table inside the Row group. That group is closed by MediaBrowserCompatMediaItem and MediaBrowserCompatCustomActionResultReceiver. I still need to confirm its body matches Spacer's before relying on the swap. Once both call sites in this file are replaced, the HdmiRecordSources import is unused, so I remove it. Other files replace the same helper at their own call sites, as in CustomerUnavailableScreenKt, CustomPasswordContentKt, EmptyContentKt2 and WalletLoadingContentKt. I should search the project for any remaining callers before deciding whether HdmiRecordSources itself can go.

A test should render both rule rows and check that the gap between the leading icon and the text still equals the spacing offset. It should also check that the text still receives str and its recomposition mask (flags & 14) as before. A screenshot or semantics-bounds comparison against the current layout would catch any drift in spacing or slot misalignment during recomposition.